The snippet on a map marker puts the report's comment after the time with a stray trailing space before the line break. The comment's line should start with the space instead. Then the snippet reads cleanly, and a comment can be found reliably by matching the snippet's ending.

In Spector, each of the three places that build an OverlayItem for a loaded report takes the time from getTime(obj). When the extra-info string is non-empty, it appends a space, a newline, then the comment. That leaves trailing whitespace on the time line and no space before the comment. I want the newline first and the space after it, so the snippet ends with newline, space, comment. The tests can then find a marker by checking that getSnippet() ends with "\n " plus the comment.

The three branches repeat the same few lines. Pulling them into a helper would be tidier, but I'll keep this to the same one-line swap in each place so the behaviour change stays small. When the comment is null or empty, nothing is appended and the snippet is just the time. That case is unchanged.

A test should load saved reports and look up each marker in its overlay by that snippet suffix.